Long-pressing an item on the desk workspace does nothing useful today; only drawer items and the pinned strip respond to a hold. Holding a desk item should open that item's desk menu, so users can act on desk items the same way they do elsewhere.

LongClickHandler switches on kind. Kind 0 goes to AppDrawerAdapter.showFolderMenu, and every other value falls to the default branch. That branch casts target to PinnedAppsStripView and payload to AppInfo, shows the item popup, and always consumes the event. A desk item view has no kind of its own, so a hold on it has nowhere sensible to go. I'm adding kind 2 rather than a second listener class, because the class is already built to be one listener with a discriminator. I'm also not reusing the default, since its casts assume the pinned strip.

Case 2 casts target to DeskWorkspace and payload to LabeledFrameLayout. It calls controller.showDesktopMenu with that view and returns true so the hold is consumed. The class comment needs updating to describe the new kind. DeskWorkspace probably has to attach this listener with kind 2 to each item view, and showDesktopMenu has to exist on its controller, so both still need a look. A test should check that kind 2 opens the menu for the held view and returns true, and that kinds 0 and other values behave as before.